TripCloseFacts, the value object that holds everything needed to decide whether a trip can be closed, is typed against SettingsSnapshot and PostCheck for its settings and post-check fields. Its equality uses a CommonUtils null-safe helper. The rest of the trip-close flow now works with RemoteSettings and PostCheckResult, and it compares values the Kotlin-interop way. So callers cannot build or compare these facts without converting types, and the class does not match its neighbours. Align TripCloseFacts with the types and equality helper the surrounding code uses, and keep its equals and hashCode behaviour the same.

Right now TripCloseFacts stores a SettingsSnapshot in `settings` and a PostCheck in `postCheck`, and its constructor takes those two types in the tenth and twelfth positions. Its equals checks trip, closes, entries, expenses, deliveryDrafts, pickupDrafts and departedLocally with plain equals. It compares the two nullable odometer strings and the nullable postCheck through CommonUtils.equalsSafe. It compares settings by reference with `!=`, and postCheckItems with equals. hashCode folds in the same fields, with null guards for the odometer value and postCheck.

The need is type alignment. Whatever builds these facts probably supplies RemoteSettings and PostCheckResult now, so the field and constructor types have to follow. The constructor parameter name settingsSnapshot can stay. Only its type changes, and renaming it adds churn with no benefit. For the null-safe comparisons I'll use Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant equality just like equalsSafe, so the behaviour stays the same. It also removes this class's dependency on CommonUtils for this purpose. That needs a new import of kotlin.jvm.internal.Intrinsics. The local variable in hashCode that holds postCheck also changes to PostCheckResult.

I considered keeping CommonUtils.equalsSafe, since it works. But if the goal is to match how sibling classes compare nullable fields, swapping it here keeps the style consistent. I'm also leaving the reference comparison on settings as it is. That identity check only makes sense if RemoteSettings is an enum or a singleton-like value, which I should confirm. If it turns out to be an ordinary data class, reference inequality would make equal-content facts unequal. That needs a look, but it is outside this change.

Edge cases: startOdometerKm, vehicleLastOdometerKm and postCheck may each be null, and areEqual has to treat null against null as equal and null against non-null as unequal. hashCode already maps the null postCheck and the null vehicleLastOdometerKm to 0, and that stays. PostCheckResult needs a value-based equals and hashCode, or equal facts will hash and compare differently. I should check that it is a data class.

Every caller of the twelve-argument constructor has to pass the new types. The same goes for anything that reads `facts.settings` or `facts.postCheck` and expects the old types. Those sites are probably in the trip-close evaluator and its factory, and I'll find them by compiling.

A test should build two TripCloseFacts with identical contents and assert that they are equal and have the same hashCode. It should also build pairs that differ only in postCheck (null against non-null, and two different results) and only in one odometer string, and assert they are unequal. Finally, it should confirm that the same RemoteSettings instance compares equal.